The property panes publish their change notifications through a method named notifyListeners. This name does not follow the usual Java property-change convention, and it reads awkwardly next to the listener plumbing. The panes should use the conventional firePropertyChange name so that callers and readers recognise the pattern. Behaviour must stay the same.

In SizeCompo, a double-click with the primary button on the width or height overlay calls notifyListeners with "enable_width" or "enable_height", a null old value and true. Other panes such as PositionCompo, MarginCompo, SliceCompo and EffectsCompo call the same method with three or four arguments. I am renaming the publishing method to firePropertyChange. The goal is a name that matches the familiar property-change idiom, and the meaning does not change. The alternative is to keep notifyListeners as a deprecated alias, but that would leave two names for one thing.

The rename has to reach every caller. That includes the four-argument overloads used in MarginCompo, EffectsCompo and PropertiesCompoBase, and the comments in ContainerCompo and EffectsCompo that mention the method by name. The definition itself probably sits in PropertiesPane or a nearby base class and still needs a look. Arguments and event names stay exactly the same. A test should check that a double-click on an overlay still delivers "enable_width" or "enable_height" with the value true to the registered listeners.